When an attendance form is opened without a checked day, for example from "更多" on a month view, the date pickers' bounds stay at the current time. Users cannot pick an end date beyond now. Without a checked day, the range should run from one month before today to one year after.

In Form2Fragment, both calendars start from Calendar.getInstance(). Only inside the branch that handles a checked day are they reset to that day and then shifted, start back one month and end forward one year. When mCheckedTime is empty, the shifts never run, so both picker bounds sit at the same instant. That leaves no usable range. Form1Fragment, AttendanceGoOutActivity and AttendanceTripActivity have the same structure, so all four need the fix.

The simplest fix is to keep resetting the calendars to the checked day inside the branch and move the two add calls after it, so they run in both cases. Without a checked day the shift then applies to the current time. Repeating the shifts in an else branch would also work, but moving them avoids duplication. The comments need updating to say "or today". A test should open a screen with an empty mCheckedTime, move the end picker's year forward by one, confirm, and check that the end text shows today's date a year on.